The search screen should get its dependencies the same way the other Hilt screens do. It should still keep BaseFragment's behaviour, and the theme player must be set along with the screen's own navigation, search data, network dialog and kid repository. A search request should always carry real criteria text, so the search and its analytics event never work with a missing query.

SearchFragment extends HiltFeatureFragment and is annotated @AndroidEntryPoint. Its onSearchRequest takes a nullable criteria and passes it to searchCardsData.setSearch, and the same nullable value goes to callAnalyticsForSearchCriteria. I want SearchFragment to extend Hilt_SearchFragment, which sits on top of BaseFragment. Its inject() calls injectSearchFragment, and SearchFragment_MembersInjector sets BaseFragment's themePlayer first and then navigation, searchCardsData, requiredNetworkConnectionDialog and kidRepository by direct assignment. That is why those fields must stay non-private. I keep the other BaseFragment features by inheriting them, rather than copying the injection code into the fragment.

In onSearchRequest, criteria becomes a non-null String, so the analytics call and searchCardsData always get text. I assign searchCardsData.search and searchCardsData.contentType as properties, probably because SearchCardsData now exposes them that way. The category board listener is set through setCategoryBoardViewListener, probably because the view offers only a setter. The comment about ordering still holds: both values must be set before viewModel.search reads them. Callers of the listener that pass null need a look. A test should check that every injected field is set after attach, and that search runs with the criteria and contentType just set.